The English courier strings class still overrides the old label getters, such as getDriverLabel and getInRideLabel. The base strings interface now uses different method names, so these overrides no longer line up. Couriers need their texts to appear again and the class needs to compile.

EnglishCourierStrings2 extends DefaultStrings2 and overrides a set of getters carrying @Override, like getSearchingDriver, getDriverLabel, getDriverArrivedLabel and getFinishedLabel. The sibling flavor classes (the French courier, expert and technician classes and the Portuguese courier class) are moving to getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. That probably means the parent names are changing as well. If so, the annotations would fail to compile, or without them the parent defaults would quietly show instead of the courier wording. I am renaming each override and leaving the returned strings alone. That includes the "On the way to dropoff" text under getStartedText, whose comment still fits.

Adding bridge methods under both names would only keep stale names alive, so I am not doing that. I still need to check that DefaultStrings2 and every caller use the new names. A test should check that each renamed getter on this class returns its courier text, for example "Courier" from providerRole and "Requesting\ncourier" with its newline.